The coupon test that taps a second tab while another is still loading reaches its screens through shortcuts: it opens the coupon detail and the "my coupons" list directly, not as a user would. It should walk the real path from the main screen, so the test exercises actual navigation.

Right now aCouponTabTappedWhileAnotherLoadsListsItsOwnCoupons jumps straight to the coupon detail via NavHelpersKt.openCouponDetail with a hard-coded id of 1. Later it opens the user's coupon list by building a plugin.php URL from ShopJobsTest.base(site) and calling SiteRun.openLink. Neither route is one a user takes, so a break in the real "领券" entry point or in the "我的券" link would go unnoticed. I'll start from MainActivity using ShopJobsTest.fromLife with the "领券" tab. Then I click the "满 50 减 5" coupon and follow to the detail. After the couponuse request lands, I click "我的券" on that same list activity and follow again.

Clicking the "我的券" link on the list means the list activity has to still be around after the detail was opened. I should check that this holds, and that follow picks up the newest activity. The rest of the test can stay as it is: the checks for "未使用 1", then the two tab taps inside the synchronized block on site.server.